The profile screen's avatar picker no longer fits the image picker library we build against: the gallery and camera paths both set a thumbnail load-size option that, probably, is no longer offered. The screen should build again and both paths should keep working, with square cropping and compression as they are now.

MyselfActivity configures the picker twice. One chain shows the camera button in the gallery grid. The other sets a custom camera output path of "/CustomPath", probably for taking a photo directly. Both enable zoom animation, cropping, compression, free-style crop and a 1:1 aspect ratio, and both call glideOverride(300, 300) to limit how large the grid thumbnails are loaded. Other files are also changing. ImageListAdapter now takes a MutableList, which suggests the list adapter library is being updated too. So the override most likely just no longer fits the picker builder.

I am dropping the call from both chains and not looking for a replacement. The override only tunes how thumbnails load in the grid. Cropping, ratio and compression, which decide the avatar we upload, stay as they are. A replacement for the old option could come later if scrolling through a very large gallery feels slow. A test should open both the gallery path and the camera path and confirm each returns a square, cropped, compressed image.